The enquiry list adapter does not compile against the real RecyclerView and data-binding APIs. It extends a class whose name is unclear instead of RecyclerView's adapter, and it overrides one-letter methods that RecyclerView never calls. It imports BindingInflater from a package that does not match the one the other adapters are moving to. It also writes to binding fields that probably do not exist on those binding classes. The adapter needs to build and behave as a normal RecyclerView adapter, like its sibling adapters, so the enquiry, unit, project, team and notes lists actually render and respond to taps.

Today EnquiryListAdapter extends androidx.recyclerview.widget.h0_2 and works in terms of h1_2 holders and an androidx.databinding.e_2 binding field. None of these names is clear, and RecyclerView does not dispatch to methods called a(), b(), c(), f() and g(). The bodies themselves read sensibly. c() returns the position as the view type for kinds 0, 1 and 4. b() returns the position as the id for the same kinds. a() returns items.size() for kinds 0, 2 and 3. g() inflates a different layout per adapter kind, and f() casts the holder to the kind-specific type and pushes the model into its binding. The logic is fine; only the names and types it hangs on are wrong.

The cause is that the class is wired to the wrong identifiers at three levels: the superclass and its method names, the holder and binding types, and the field names on each generated binding. The sibling adapters (MultiTypeAdapter, CallHistoryAdapter and DashboardAdapter) are being moved to RecyclerView.Adapter in the same way. I will follow that pattern rather than invent a local wrapper. The class will extend RecyclerView.Adapter and implement getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of h1_2 and ViewDataBinding for the binding field. Keeping @Override on each method means the compiler now checks the signatures. That is why onCreateViewHolder must take a ViewGroup parent rather than a RecyclerView.

Inside onBindViewHolder, the holders' item view is reached through itemView instead of the field a. Each binding gets the variable name its class actually declares. LeadDetailBindingImpl takes leadClient and its flag field is dirtyFlags. UnitDetailBinding takes mUnitDetail, EnquiryItemBinding takes enquiry, AgentNameItemBinding takes agent, and CallNotesItemBinding2 takes callNote in bindNotes. The other bindings keep mDirtyFlags. I still need to check each of these names against the binding classes, because a wrong guess here fails only at compile time for that one class. The x() and J() calls after setting the dirty flag also have unclear names. I am leaving them alone in this pass, but they deserve a look against ViewDataBinding's real API.

BindingInflater is imported from app.utils here, while the other adapters are moving to app.util. I am aligning on app.util so every adapter uses one helper. I should confirm that its inflate method accepts a ViewGroup as the first and third arguments now that parent is typed that way. The unused h1_2 import goes away.

Some edge cases hold steady. onBindViewHolder still falls to bindNotes for any kind not matched explicitly, so an unexpected kind still lands on NotesViewHolder and would throw a ClassCastException there. Count and id behaviour per kind is unchanged. Because getItemViewType now really feeds RecyclerView, returning the position means every row is its own view type with no recycling across positions. That was the intent of the existing switch, and onCreateViewHolder ignores the viewType argument anyway, switching on the adapter's own kind.

A test should build the adapter for each kind with a small list. It should check that getItemCount matches the list size where the switch uses items.size(), and that getItemViewType and getItemId return the position for kinds 0, 1 and 4. Binding a holder should put the model into the expected binding field and set the low dirty bit. Tapping itemView for kinds 0 and 4 should invoke the attached click listener.